When a level ends and the game moves to another screen, the old level keeps running the rest of its frame on resources that are already gone, and its controls, skin and physics world are never freed. Separately, when several captured zombies are revived in the same frame, only one is taken off the freed list, so the others may be spawned again later. Level transitions should be clean and each revived zombie should spawn once.

In `releaseCaptured`, a single `freedZombieToRemove` holds the entry to drop after the loop, but the loop keeps going after a replacement. If two finished, unfinished entries are reached in one pass, each one adds an Enemy to `zombies` and the stage, yet the variable is overwritten, so only the last is removed. The earlier ones stay in `freedZombies` and can probably produce a second Enemy. I could switch to a list of entries to remove, but stopping at the first replacement keeps the one-variable design and the rule of not changing the list while walking it. Entries the loop never reaches keep `finished` and are handled on a later frame. I'll update the comment to say at most one per call, and that only the entries reached get `finished` cleared.

`dispose` nulls the map loader but leaves `controls`, `skin` and `world` alive. I'll dispose them and set `transitioning`. `render` calls `checkLevelEnd` and then keeps using the stage, player and world. If that call, or probably `updateFreed`, leads to `dispose`, the rest of the frame runs against freed objects. So I return right after each of those points when `transitioning` is set. A test should check that two zombies finishing in the same frame give exactly two Enemies in total, and that a frame that ends the level does nothing more after disposal.